Tapping feedback on the tips help page does nothing: no feedback dialog appears. The exposure report that runs first casts the tips statistics reporter held in NsrManager's data field to the wrong listener type and throws. Feedback from the help page should open the feedback dialog.

In NsrManager, when context is non-null, initialization casts this.data to EventListener2 and calls initialize on it. EventTask does the same cast before calling onEvent or onRealtimeEvent. The object actually stored in data is the tips statistics reporter, which is probably a ToastListener and not an EventListener2. So the cast throws ClassCastException. Because the exposure report runs before the feedback dialog is shown, the exception stops the flow and no dialog appears. I could catch the exception or check with instanceof, but that only hides the problem and still drops the events. The right fix is to cast to the type data really holds. Both spots have to change together, because leaving either one on EventListener2 keeps a crash path. The EventTask doc comment also has to name the new type.

A Robolectric test should open TipsJumperActivity with a jumpId. It then calls startFaqActivity on a TipsJsInterface, the page's "request" interface, and idles the main looper. It should assert that the latest dialog is a FeedbackDialog and that it is showing.